When a JSON entry has a null value and the target field is an array or a Map, EJSTypeConverter crashes instead of converting. A null value should simply leave the field null, so documents with explicit nulls load without errors.

In EJSTypeConverter, the array branch takes the component type and goes straight into ReflectionUtils.isSimpleType(elementType) and the later cases. Those cases probably inspect entry.getValue(), for example to tell a map from a list, so a null value fails there. The Map branch plainly calls entry.getValue().getClass() to test for List, which throws a NullPointerException when the JSON value is null. The intended meaning of null is clear enough, and the Map branch already has a "set to null" outcome for JSON lists.

The fix I prefer is to check entry.getValue() == null before any type inspection. In the array branch, null takes an empty first branch so `value` stays null. In the Map branch, the null check goes into the existing list condition so objArray becomes { null }. This reuses paths that already produce null rather than adding a separate early return. I still need to check that the array branch's later setter call accepts a null `value`. Tests should set a null value for an array field and for a Map field and assert that both come out null with no exception. They should also confirm that list and map values still convert as before.